On HDMI-capable phone models, subtitles appear only on the phone's own screen while a video plays. When a TV is attached by cable, the viewer sees the video but not the caption text. With the cable plugged in, the current caption should also appear on the external display, sized for a 1080-line screen rather than the phone's small text. When the cable is pulled, that external caption should be cleared so nothing stale is left behind. Other devices, and playback without a cable, should behave as they do now.

As far as I can tell, the player currently treats subtitles as purely on-device. It shows the current caption in `subtitlesTextView`, and the existing tests check timing and sync through that view: `at(player, 3500, "Hello")` after a +1.0 shift, for example. I don't think anything sends the caption to the HDMI overlay, and `VideoFeature.initDeviceFeatures` probably knows which models have HDMI out without the player acting on it. I need to confirm both points in the player and feature code before I start.

The player has to react to the cable in both directions. The plug event is the broadcast `android.intent.action.HDMI_PLUGGED` with a boolean `state` extra. The unplug event is `HDMI_CABLE_DISCONNECTED`. Besides the broadcasts, the overlay side reports connection through `HDMIOverlayIF`, so I'll check that state as well and not rely on the intent alone. That matters if a caption change arrives after the cable is already gone.

For what goes onto the overlay, I plan to render the caption view itself into a bitmap and scale it up for a 1080-line screen. The other option is to lay the text out a second time with its own paint. Drawing the existing view keeps font, outline and colour identical to what the phone shows, and it leaves one place where caption styling lives. The overlay draw should probably be posted slightly after the caption update rather than done inline. That way a burst of changes gives one draw, and the view has finished layout before it is captured. On unplug the overlay image must be cleared, not just left unchanged. Only HDMI models should be affected.

The edge cases I care about are these. A caption can become empty while the cable is in, and that should clear the overlay too, though I may not test it here. A plug event can arrive before subtitles have loaded. Unplug must release the bitmap. The cable flag also has to be reset between tests, or it will leak into unrelated ones.

The test needs to pin down the visible behaviour. It fakes the `IM-A800S` model inside `VideoPlayerTest.keepingFeatures` and re-runs feature detection, then plays `beach` and waits for subtitles. It marks the cable connected, sends the plug broadcast, moves to 1500 ms for "Hello", and idles the main looper by 25 ms so the posted draw runs. It then asserts that `HDMIOverlayIF.getScreenImage()` is larger than the caption view in both dimensions and that its middle row has at least one non-zero pixel, which means letters were actually drawn. That needs `GraphicsMode.NATIVE`, because the default mode would leave the pixels blank. Finally it disconnects, sends the unplug broadcast, idles, and asserts the image is null. A `finally` block resets the cable state.